The map app's shared helpers (stream closing, the text cipher, the download records) are imported from several different packages across files, and the cipher is reached in inconsistent ways. Each helper should live in one clearly named place so every caller, including the map data loader, builds against it.

Right now `DataManager` imports `IoUtils` from `tools` and `DownloadManager2` from `dao`, and decrypts the asset text with `CipherHelper.instance.decrypt(json, CipherHelper.instance.key())`. Other files reach the same helpers through `p3.IoUtils`, `l3.CipherHelper` and `cache.DownloadManager`. The same utilities end up under scattered, unclear names. I am making each helper a single Kotlin `object` or class in one package: `util.IoUtils`, `crypto.CipherHelper` and `download.DownloadManager2`. Because `CipherHelper` becomes an object, the `instance` indirection goes away and callers call `decrypt` and `key()` directly. I prefer that to keeping a singleton accessor, because it leaves one way to reach the helper.

The behaviour here has to stay the same. `decrypt` returns null on input it cannot handle, and `mapData` then receives null. `IoUtils.close` accepts null. Other callers need matching import updates: the loading model, the file model, `RecordActivity` and `MapDetailAdapter`. The adapter also moves to `findByUrl`. A test should check that an asset encrypted with `key()` still parses into an `HdMap`, and that text that does not decrypt leads to `mapData` being posted null.